When the tooling-order split runs, the user always gets "生成工装跟踪单操作完成…" telling them the tracking items are in NewStuff. That happens even if the split script failed, only wrote some of the workbooks, or item creation threw an exception. The completion message should appear only when the split and the three items really succeeded. Otherwise the user should get a clear failure message.

Today the operation waits for the split process and then checks only fileDao. If 刀具.xls exists, it calls createGZItem three times, pairing dialog set 1 with fileDao, set 2 with fileJia and set 3 with fileLiang. That means a missing 夹具 or 量具 workbook still reaches createGZItem with a file that isn't there. On top of that, the success MessageBox is posted after the try/catch, so it fires regardless of whether anything worked, including after an exception that was only printed.

I'll require all three files (fileDao, fileJia, fileLiang) to exist before any item is created, and move the success message inside that branch, after the third createGZItem. In the else branch I'll post "工装订单拆分失败，生成工装订单跟踪操作失败". One edge case remains: if createGZItem throws partway through, the catch still only prints the stack trace, so the user sees no message at all rather than a false success. That beats the current behaviour, though I may want to surface that case separately later. The existing "no tooling order file" branch stays as it is. Tests should cover three cases: all three workbooks present gives the success message; any one missing gives the failure message and creates no items; an exception from createGZItem gives no success message.